SecurityCheckRunner posts its events through an event-bus class with an unclear name, c_2, whose methods a() and e() say nothing about what they do. Other files do the same. It should use the plainly named greenrobot EventBus calls so readers can follow how checks report their start and results.

Right now runChecksWithDelay, when postEvents is true, calls c_2.a().e() once with a CheckStartedEvent before running the checks. After the loop it calls it again with a CheckResult carrying the result and checkName. Looking at the sibling call sites, e() probably means a plain post and f() a sticky post. Related classes already use f() where they keep the last value around, such as SampleRecord and PurchaseResult. So here I map a().e() to EventBus.getDefault().post() and not postSticky. That keeps the current semantics: subscribers that register late do not receive a stale CheckStartedEvent or CheckResult. I also swap the import for de.greenrobot.event.EventBus.

Nothing else in this file changes. The return value and the postEvents guard stay exactly as they are. The same rename has to go through every other user of c_2, including register, registerSticky, isRegistered and unregister, so the project builds against one bus. A test should check two things. With postEvents true, a registered subscriber gets CheckStartedEvent first and then one CheckResult whose name matches the returned string. With postEvents false, nothing is posted.